The generated startup task code is hard to read and debug. Values fetched from the startup context by well-known keys, such as the ShutdownContext, get opaque names like proxy89. We want descriptive local names instead, so stack traces and dumped classes make sense to the people reading them.

Right now the startup task in ArcProcessor$generateResources844392269 pulls the value stored under "io.quarkus.runtime.ShutdownContext" into a local named proxy89. It then casts that local to ShutdownContext and passes it into recorder.initContainer, together with the RuntimeValue from proxykey21 and false. The name proxy89 says nothing about what the value is. It probably comes from a numbering counter in the code generator, so the same ShutdownContext shows up under an arbitrary number in every generated task. I plan to name it shutdownContext. I'll do the same for the other well-known key, rawCommandLineArgs for the raw command-line args entry, and use bannerValue for the RuntimeValue wrapping the banner config, which is built in place rather than read by key.

The generator owns the naming, so the fix has to go there. Hand-editing this one output would not last. It is a rename only. The lookup key, the cast and the argument order to initContainer stay the same. The result is still stored under "proxykey66", and that key has to stay because later tasks read by key. The other locals still carry numbered proxyNN names, but none of them reads a well-known key. The risk is a name collision if two well-known values, or a parameter such as recorder or context, end up with the same name in one method. A test should check that generated tasks compile and still pass the same values to the same recorder calls.